Offerwall banner items are stored as `SdkSettings` objects. Their fields are token, phone, email and agreed, but they actually hold an app key, landing URL, image URL and out-link flag. That makes banner code confusing and error-prone. Banners should use a clearly named model instead.

Today `OfferListData` keeps its offers list as `List<SdkSettings>`. The parsers fill those objects in an odd way: the "appkey" value goes into the token, "landing_url" goes into phone, "banner_img" goes into email, and `is_out_link == 1` goes into agreed. Anyone reading a banner has to know that phone really means landing URL. It is easy to call the wrong setter. The root cause is reusing a settings class for unrelated data. Renaming fields on `SdkSettings` would break its real uses, so I am switching to a dedicated banner type, `ImageBanner`, with matching accessors.

Inside `OfferListData` only the field type, the getter and the setter change. Everything that builds or reads these lists has to move to the new type in the same step, or it won't compile. That includes `SimpleOfferData`, `BannerViewHolder`, `ImageBannerAdapter`, both view models' JSON parsing, and the click listener signature. The model is `Serializable`, so the new class probably needs to be serializable as well; I still need to check that. A test should parse a banner JSON array and confirm each value lands in the matching field, with an out-link only when `is_out_link` is 1.